The banner listener still calls into the ad and shimmer libraries through short, unclear names: a single-letter `h()` with a field `m` set to true on AppOpenManager, `c()` on the shimmer, and callback and tracker types from packages `c4` and `j9`. Nobody can tell what these calls mean or where the types belong. The listener should use the libraries' real, readable API and packages, with the same behaviour on load, failure and click, so the banner code can be read and maintained.

Today BannerAdListener marks a click by setting `AppOpenManager.h().m = true`, but only when `ads.appOpenEnabled` is set, and nothing in the class resets it. It stops the placeholder with `shimmer.c()` in both `onAdFailedToLoad` and the load path. It imports `AdCallback` from `c4` and `AdEventTracker` from `j9`. The intent is clear from the surroundings: the click flag keeps an app-open ad from showing when the user comes back from the clicked banner, and `c()` halts the shimmer animation before the view is hidden. So I point these at the named API instead. The click becomes `AppOpenManager.getInstance().disableAdResumeByClickAction()`, `c()` becomes `stopShimmer()`, and the imports become `com.ads.control.funtion.AdCallback` and `tracking.AdEventTracker`. I call the method rather than writing the field so the library decides what the click means. I keep everything else in place: the appOpenEnabled guard, the visibility order (shimmer GONE before the container is made VISIBLE), and the log line.

BannerLoadListener uses the same old names and the banner paid listener the `j9` tracker import, so they need the same renames, and the new interstitial managers already import the `funtion` AdCallback. Nothing in the behaviour should move. A test should check three things. A click with app-open enabled disables the resume ad, and one with it disabled leaves the manager alone. A failed load stops the shimmer and hides both views. A successful load stops the shimmer and only then shows the container.